When a comment row is reused in the comment list for a comment without ops, the text view still shows the previous comment's text. In the reply-style row, that leftover text is also stored as the comment's message. A comment with no body should show no text and keep an empty message, both in the comment list and in the sub-comment list.

Right now each bind sets likeCount (or likesCount) only inside the try, when comment.body?.ops parses. If body or ops is null the let never runs. If ops[0] throws or the cast fails, the catch only logs. Either way the recycled view keeps whatever text it had before. In the second row type, comment.message = likesCount.text.toString() sits outside the try, so it copies that stale text into the model. I'll clear the text view just before each try. That way every path that doesn't set text leaves it empty, and the message copy stores "". Moving the message copy inside the try is another option, but it would leave the stale display and keep an old message. SubCommentAdapter has the same pattern with likesCount, so it gets the same reset. The image view still isn't reset when parsing fails. The comments describing this need updating.

The test should replace a comment with a body-null copy and rebind the row at position 0. It then checks that likeCount shows "" and that the comment's message is "".